The background task that computes journey step period boundaries (start of last year, this year, last month and last week) zeroes hours, minutes and seconds but leaves milliseconds at whatever the clock reads when it runs. That makes each boundary up to a second later than true midnight, so a step recorded in that first fraction of a second can land in the wrong period. Boundaries should fall exactly on midnight, with milliseconds at zero.

In doInBackground, each boundary is built from Calendar.getInstance(), which carries the current instant down to the millisecond. The code then sets HOUR_OF_DAY, MINUTE and SECOND to 0 on calendarForYear, calendarForMonth and calendarForWeek, and the comment even says milliseconds are left at the current value. The resulting dates, such as startOfLastYear, startOfThisYear and startOfLastMonth, are therefore shifted by a random sub-second amount. Any comparison against stored step timestamps becomes nondeterministic at the boundary. It also means two runs of the same query produce slightly different bounds. The fix is to set Calendar.MILLISECOND to 0 alongside the other fields on all three calendars, and update the comment to describe the full truncation.

I could swap to a different date API or truncate the epoch millis arithmetically, but the code already builds everything through Calendar setters, and one more setter per calendar is the least invasive change. The later add calls (YEAR +1, MONTH -1) and the DAY_OF_WEEK adjustment don't touch milliseconds, so clearing them once up front carries through to every derived date, including startOfThisYear. A test should check that each computed boundary has getTime() % 1000 == 0 and equals local midnight on the expected day, regardless of when during the second the task runs.